The notification row binder looks up its four views by raw integer ids. Nobody can tell which view each number refers to, and the numbers silently go stale if resource ids are regenerated. The bindings should refer to the layout's named view ids so they stay correct and readable. This should be consistent with the adapter that declares the same fields.

Right now InnerUnbinder in the notification view holder's binder calls finder.findRequiredViewAsType with hard-coded literals such as 2131296583, 2131296720, 2131296708 and 2131296719 for relativeLayout, tvTitle, tvMessage and tvTime. Those numbers only mean something for one build of the resource table. If a layout gains or loses an id, they can point at the wrong view or at nothing. Because each lookup is required, the holder constructor would then fail.

I'll replace each literal with the matching R.id reference: root_layout, tv_title, tv_message and tv_time. That needs an import of co.zalmera.R. The adapter's @BindView annotations for the same fields are moving to the same names, so binder and annotations stay in agreement. I'm not dropping the binder in favour of another lookup style, because the required semantics and error messages should stay as they are. The field names in the messages stay the same. A quick test is to inflate item_notification, build a holder, and check that all four fields are non-null and of the expected types.